PaymentManager keeps its activity and listeners as protected properties and also has hand-written getActivity, getProcessListener and getInterceptActionListener methods that clash with the accessors Kotlin generates. Callers outside the class hierarchy, such as tests and payment contexts, need plain property access, so the class has to compile cleanly and expose them.

PaymentManager declares activity, processListener and interceptActionListener as protected constructor properties. It also defines getActivity(), getInterceptActionListener() and getProcessListener() by hand, which return those same fields. In Kotlin a property named activity already produces a JVM getter called getActivity, so the explicit functions collide with the generated accessors. The explicit getters are public while the properties are protected, so the visibility also disagrees. The clean fix is to make the three properties public, which is the default, and drop the explicit getters. Kotlin callers then write manager.activity, and Java callers still get getActivity() and the others, plus setters for the two var listeners. Keeping the functions and renaming the properties would only work around the problem.

getCurrentContext() stays, because currentContext is private and has no generated accessor. Any subclass or caller that used the old method names from Kotlin probably has to switch to property syntax, and that still needs a check. The related PaymentContext code is moving the same way, from setStateListener-style calls to direct assignment. A compile of the payment module, plus the CpPay state tests, should confirm that nothing still depends on the old signatures.